Fragments are split across several base classes (one in `f4`, another in `base`), and each spells its hooks differently: observeViewModel, initView, inflateView, pageName, getTabKey. Home pages should share a single fragment base with one consistent set of hook names, so new pages and the home tabs behave alike.

HomeExclusiveFragment currently extends `f4.BaseFragment` and reports its home tab through an overridden `getTabKey()` returning "home_exclusive". Other fragments extend `base.BaseFragment` and override `observeViewModel`, `initView`, `inflateView` or a `pageName` property. The unified base in `app.base` exposes `createView`, `setupViews`, `observeData`, `onFirstLoad` and `getPageName()`. It also exposes the tab key as an open nullable property, `tabKey`, defaulting to null. So this fragment switches its import and overrides `tabKey` as a val holding the same string, keeping "home_exclusive" unchanged. Its `setupViews` override already matches the new name.

Every other subclass has to move over the same way. I also need to check any caller that read `getTabKey()` through the old bases; it probably now needs the property. I still have to check whether `f4` or `base` are referenced elsewhere. A test should confirm that this fragment's `tabKey` is "home_exclusive", that fragments outside the home tabs get null, and that `setupViews` still runs from `onViewCreated` before `observeData`.